Chat bubbles group consecutive messages wrongly across years. When two messages from the same side fall on the same calendar day number but in different years (say, 5 March last year and 5 March this year), the later one is drawn with the continuation balloon as if it were part of the same run. Grouping should only happen for messages sent on the same actual date.

In the image message holder, both the own-message branch and the incoming branch set isGroupMessagePrevious by comparing Calendar.DAY_OF_YEAR of the current and previous message and nothing else. The own branch also requires previousMessage.isMine(). The incoming branch requires the previous message not to be mine and not to be a MessageSeparator. DAY_OF_YEAR repeats every year, so a message and its predecessor a year apart can collide and get the "_ext" bubble. The fix is to require Calendar.YEAR to match too. I'm adding that check right next to the existing comparison instead of pulling out a shared "same day" helper. The same inline pattern appears in the audio, GIF and text holders, and keeping each condition local makes the change easy to apply everywhere without touching structure. I keep the isMine and separator conditions exactly as they are.

The same correction is needed in every holder that has this logic. That includes the other image and audio holders that use dateMessage/dateOldMessage, the GIF holder, and the text holder, which compares against the next message. The audio holder comment claiming the year is not compared also needs updating. A test should pin down three cases: two same-side messages with equal day-of-year in different years are not grouped, same-date messages still are, and incoming messages after a separator are still not grouped.